The report test covers only a calm record: 75 a minute, every beat normal, report level 1. Nothing checks what the report says when the heart is fast and the beats are flagged with an abnormal rhythm. That is the case a user most needs reported correctly. A fast record with abnormal beats should be checked end to end: the average heart rate should come out right, all the time should fall in the far heart-rate zone, the normal range should be 0, and the report level should be 3.

The helper `finishedRecord` writes a 30 s record at 200 Hz in the recorder's layout. Each second holds an ECG block and the analyses of the beats in it, one every rr ms. Each beat's timestamp is in samples, its `maxValue` is the rr, and `average` is 1 to mark a stable beat. The beats never carry a rhythm code, so `count` is left at whatever a fresh result holds. Today only the calm path through `ReportBuilder.fillReport` can be exercised: 800 ms beats, 75 a minute, zones {100, 0, 0}, normal range "100", level 1, data file status 22.

I want the helper to take the rhythm code as a parameter and write it into each beat's `count`, so one test can vary rate and rhythm together. The existing test passes 0, which probably keeps the record it builds as before. It should also keep its 75 a minute, zones and level 1. Adding a second helper would duplicate the whole file layout, so a parameter is better.

The new case uses rr 460, which gives 60000 / 460, about 130.4, so the average should read "130". It uses rhythm code 2. The test pins down the average, zones {0, 0, 100}, normal range "0" and report level 3. I leave the data file status out of it, because the calm test already covers it. I still need to check how `fillReport` turns the per-beat `count` into the level. If it does not already reach 3 from this input, the report code needs changing too.